When a user taps the custom-location row on the device location page, the flow moves on immediately. It uses whatever params the device already had, before any name is typed. The name the user then enters never reaches the device. The chosen place is also not kept across fragment recreation. A custom name should be sent as the device nickname, the way a listed place is, and the selection should persist.

Today the row click handler calls listener.onPageEvent(device) for every row, the custom row included. For a listed place it first rebuilds device with a QsMasterParams carrying the nickname. For the custom row it passes device unchanged. Later, when the user confirms the typed text, the handler only hides the keyboard and calls saveStateArguments; nothing is sent. On top of that, saveStateArguments writes into a fresh Bundle that is thrown away, so devicePlace and customPlace are never stored.

I'll move the onPageEvent call inside the listed-place branch. On text confirmation I'll build a QsNickNameBean with devicePlace as the nickname and customPlace as the custom nickname, wrap it in QsMasterParams, rebuild device through FlowStateBuilder, and fire the event there. That mirrors the listed path rather than inventing a separate message. saveStateArguments will write into getArguments(). That returns null if the fragment was created without arguments, so I need to confirm every creation path sets them.

Tests should pin down three things. Tapping the custom row alone fires no event. Confirming text fires exactly one event, carrying both nickname fields. The arguments hold both values afterwards.